In the chart-data loop of PageContext that pairs V cells with matching X and Y cells, the two forward-only search pointers are named index1 and index2. Nothing in those names says which array each one walks. The condition that walks them is long and built from repeated array accesses, so a reader has to trace the code to see which pointer belongs to boxCEListX and which to boxCEListY. That makes it easy to mix them up when editing. I want the pointers to say which list they track. The behaviour must stay exactly the same, including the chart values produced.

The loop goes through every cell in boxCEListV. For each V cell it moves one pointer through boxCEListX and another through boxCEListY. Each pointer stops at the first cell that spans the V cell fully in its columns or fully in its rows. The pointers are never reset between V cells, so both only move forward. After both searches, the V cell adds a pair only if both pointers are still inside their arrays. In that case the X cell's value, formatted through dealChartValueFormula and Utils.objectToString, goes into ceXList and ceYList. The Y cell's value goes into ceYNewList and ceVSet.

The trouble is only in reading the code. index1 and index2 say nothing about which array they index, and the pairing logic depends on keeping them straight. The final guard checks index2 before index1, which is the opposite of the order in which the pointers are searched, and that makes the mapping easier to lose. The nearby comment also has to say "index2" for the Y search, which again forces a reader to translate a number into an axis.

I am renaming index1 to xCursor and index2 to yCursor. "Cursor" fits better than "index" because these values keep their position across outer iterations instead of being recalculated for each V cell, and the existing comment already points out that they never move back. I considered pulling the spanning test out into a helper, since the same four-clause condition appears twice with only the array changed. That would be a larger change, and a helper's argument order invites its own mistakes. Here I want a rename that carries no risk. The comment that names the Y pointer has to change to yCursor in the same edit so it stays accurate.

Every use has to change together: the two initialisations, both while bounds, every array access inside the two conditions, both increments, the final guard, and the two getValue reads. If one occurrence is missed, the code either fails to compile or silently compares the wrong array against the V cell. I will keep lengthX, lengthY, the comparison operators, and the order of the && in the guard as they are, so the evaluation stays identical. The loop continues past the point I am touching, so I still need to check whether index1 or index2 appear further down in this method. Since they are locals, nothing outside the method can depend on them.

The edge cases stay as they are. If boxCEListX or boxCEListY is empty, the guard fails for every V cell and nothing is added. Once either pointer reaches the end of its array, no later V cell can add a pair, as the comment already says. Because the X value goes into both ceXList and ceYList, the X categories still end up in two collections, and the rename does not touch that.

A test should fix the current output before and after the rename. With X, Y and V arrays where some V cells are spanned and some are not, ceXList, ceYList, ceYNewList and ceVSet should come out identical. One case should exhaust the X array while Y cells remain, and another should do the reverse, so that the guard's pairing of each cursor with its own length is checked.